The login/register flow test checks only the screens' states after the user acts, not how they start out. It should also pin the initial states: the register screen's get-code button text, the profile step's 下一步 button not yet visible, and the label screen's confirm button before any label is chosen. That way a regression in the default UI is caught.

Right now the test opens RegisterActivity and clicks tv_get_code straight away, then checks the empty-phone toast. On the labels screen it counts six adapter items, taps "独门独院" and "近水", and only then looks up bt_confirm to check "已选择2个，下一步". So a wrong default label, or a bt_add_info button that is visible too early, would get through. I'll add assertions before the first interaction. On the register screen, tv_get_code should read "获取验证码" and bt_add_info should not be shown. I check isShown rather than visibility because it also catches the case where a parent container hides the button.

On the labels screen I'll move the bt_confirm lookup up, so the same TextView reference is used to check "至少选择一个" before the taps and the count text after them. This follows the pattern used elsewhere, for example the bun_tv isShown check on unpaid order rows. assertFalse probably needs a static import, which I still need to confirm. No production code changes.